The bottom-sheet dialogs call BottomSheetBehavior through opaque method names like z0 and u0, which hides what they do and breaks whenever the Material library changes. Callers should use the library's real public setters for state and hideability, so behaviour stays the same and the code reads plainly.

In BottomClickSelectDialogFragment, hide() calls behavior.z0(STATE_HIDDEN). Judging by its argument, this sets the sheet's state. During dialog creation, behavior.u0(true) is called right after BottomSheetBehavior.from on the content view's parent. That call probably makes the sheet hideable. Why the names are so short is unclear. They are not the documented API, and they tie the code to one particular build of the library. I am replacing them with setState and setHideable, passing exactly the same arguments. The fragment stays hideable and hide() still moves the sheet to STATE_HIDDEN.

The same u0 pattern appears in MultiSelectDialog and SingleSelectDialog, there with false. Both become setHideable(false), so those dialogs still cannot be swiped away. A quick test should check two things: hide() takes the fragment's sheet to STATE_HIDDEN, and isHideable() reports true for the fragment and false for the two select dialogs.